Office's serializer decides whether to write each field (name, lat, lng, radiusM) by calling shouldEncodeElementDefault with only the descriptor. It never says which element it is asking about. Formats that decide per element cannot answer correctly, so defaults are kept or dropped for the wrong fields. The check should apply to each element on its own, matching the other data-class serializers.

In Office's serializer, each of the four fields sits behind a condition. One side is `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)`. The other is a comparison against the default: the empty string for name, `Double.compare(..., 0.0) != 0` for lat and lng, and `radiusM != 0`. The encoder gets the same question four times with no index, so it cannot tell name from radiusM. The CompositeEncoder method it should match takes the descriptor plus an element index. The fix is to pass the index that each field already uses in its encode call: 0 for name, 1 for lat, 2 for lng, 3 for radiusM. Hoisting one shared boolean out of the calls would look simpler, but it would repeat the same mistake, because the format's answer can differ per element.

The default comparisons stay as they are. That includes the Double.compare handling: -0.0 is still always written, and only positive zero is the skippable default. Pattern, MonthData, Me, VersionInfo and ClockResult have the same pattern and need the same indexed call. ClockResult also has to move off its older StructureEncoder and shouldEncodeDefaults usage onto the kotlinx CompositeEncoder. Other serializers probably need a look too.

A test should use an encoder whose answer varies by element index and check that exactly those elements are written when they hold defaults. It should also confirm that -0.0 for lat is emitted and that a default-omitted Office round-trips.